LanguageSelectListener keeps its list of language codes as a raw ArrayList. It then casts each element to String when applying and saving the chosen language. That causes raw-type warnings and hides the list's real type. The list should be typed as strings, so the compiler checks it and the casts go away.

Today the listener holds a raw ArrayList field, and its constructor takes a raw ArrayList. In onClick, when which differs from selectedIndex, it casts languages.get(which) to String twice. The first cast is for activity.setLanguage(..., true) and the second for the "language_key" preference. If the picked index equals selectedIndex, nothing is applied or saved. That behaviour stays as it is.

The fix is to declare the field and the constructor parameter as ArrayList<String> and drop the casts. I could leave the raw type and add a suppression, but that only silences the warning and still trusts the casts. The caller in MainActivity probably builds this list already. I still need to check that it passes an ArrayList<String>, or a raw list that produces only an unchecked warning. Otherwise the constructor call won't compile. Runtime behaviour doesn't change, so a test only needs to confirm two things. Picking a different index must apply and persist that string, and re-picking the current index must do neither.